Opening the calendar look-ahead deep link (the custom scheme followed by "my_calendar/look_ahead") should land on the calendar tab's look-ahead list and build that list, ad row included, without crashing. Right now the ad row's native ad is set up with the wrong slot and it can blow up. That link is a real entry point for users, so it has to open cleanly.

In CalendarItemsAdapter.buildAdWaterfall, the list's ad is a waterfall of a medium rectangle and then a native ad, both at position "2". The native ContentHeader asks AppUtils8.getNativeAdFormat and getNativeLayoutName for "calendar" with "2", the same key the banner uses for its size slot. Native slots are probably keyed differently, as "native2". If so, the lookup gets no format or layout for the native ad, and the failure likely shows up while the ad row builds, possibly off the main thread. I will pass "native2" to both native lookups. The ContentHeader keeps its own position "2", and the banner stays as it is. I'll also note the native slot name in the doc comment. I'm not renaming the position itself, because the banner's AMO format and size slot depend on "2". How AppUtils8 resolves these names still needs a check.

The test in DeepLinkRouterTest routes the look-ahead link through the main tabs. It asserts that the parcelled BottomNavigationTabAction targets MainTab.AppCalendar, then builds MainTabActivity with that intent. A crash in a background callback would never reach the test thread, so I install a default uncaught-exception handler that collects throwables, restore the old one in finally, and idle the main looper in steps with short sleeps so async ad work can run. The test should pin down both the tab routing and the absence of any uncaught exception.